The style-loading types that case 18 of DelegatingLambda depends on are being moved out of the styling package and renamed. The lambda still names the old types and reads the old public field. It needs to build against the new API. Runtime behaviour must not change.

Case 18 of DelegatingLambda's dispatch currently casts its receiver to styling.StyleProcessor. It reads the public field policyLoading, which is a LoadingAttributes, and takes typedArray from it. Indices 0, 1 and 2 of that array give the resource id, text and color. Without a typed array, these fall back to -1, -16777216 and "". The other files in this refactor move these types into an attributes package as StyledAttributes and TypedArrayReader. Access to the reader probably moves behind a getter, getReader(), rather than a field. So this file no longer compiles.

The minimal fix is to swap the imports, change the cast, and read the reader through getReader(). Everything after that stays as it is. The typedArray field on the reader remains, so the index reads and fallbacks do not change. I am not rewriting the lambda itself.

I still need to check that getReader() returns the same object the old field held and never returns something unexpected, such as null. I should also grep for other users of the old styling types. A test should pin down the three fallback values when there is no typed array, and the values read at indices 0–2 when there is one.